The animation listeners in the launcher are written against an in-house animation listener interface and event type, not the NineOldAndroids animation library the project already uses elsewhere. Listeners such as the zoom transition cleanup should plug straight into that library's animators so that callbacks fire with the actual animator. The codebase should have one consistent animation API.

ZoomTransitionListener currently implements the in-house AnimatorListener and receives an AnimationEvent in each of its four callbacks. The real logic is small. onAnimationCancel sets the cancelled flag. onAnimationEnd does the cleanup only when that flag is false, because the exit path has already cleared animatorSet when it cancelled. The project already imports ViewHelper from NineOldAndroids, and the other listeners are moving to that library's Animator and Animator.AnimatorListener. I am switching this one too, so it can be registered on a NineOldAndroids AnimatorSet without an adapter layer.

I keep the full interface and do not extend AnimatorListenerAdapter. Every one of the four callbacks is already overridden, so the adapter would save nothing. Only the parameter type changes. The cancel-then-end ordering must keep working: the library should call onAnimationCancel before onAnimationEnd, and I need to confirm that, because the flag depends on it. The code that builds and cancels animatorSet probably also needs to use the library's types. A test should check that end after cancel skips cleanup, and that a normal end runs it.